Links tapped inside the SDK's in-game web page (news, activity, privacy) currently load in that same webview, even when they lead to unrelated third-party sites. Those outside pages should open in the device's browser, so only the SDK's own HTTPS pages stay inside the webview with its JavaScript interface. Finishing a page load must also not trip over a missing progress dialog.

Right now `shouldOverrideUrlLoading` logs the URL and calls `view.loadUrl(url)` for every navigation, whatever the destination. So any link, including ones to sites that have nothing to do with the SDK, ends up in the webview that exposes the JavaScript interface. I'll parse the URL with `Uri.parse` and keep it in the webview only when the scheme is exactly "https" and the host ends with the SDK portal's domain preceded by a dot. Anything else is handed to an `ACTION_VIEW` intent started from the view's context, and the method returns true. `getHost()` can be null, so I wrap it in `String.valueOf`, which can never match the suffix. Because of the leading dot, only subdomains of the portal count. I still need to check that the view's context is always an Activity, since otherwise starting the intent would need a new-task flag.

Separately, `onPageFinished` sets `progressDialog` to null after dismissing it. A later page finish would then call `isShowing()` on null, so I guard that call with a null check.

The test should open the news page and feed the client a portal link, which should become the last loaded URL. It should then feed an outside link, which should leave the last loaded URL unchanged and start an activity whose data string is that outside link.